The annex O reader carries a separate record class for almost every version: its own O02 entry parser for versions 5 and 6, its own header parser per version, and its own trailer parser for version 6. Yet the O02, O01 and O99 layouts it reads look the same from version to version. Annex O reading and writing should go through one shared class per record kind, with all versions reading O02 the same way. The document model's line list for the section has been renamed to elements. The duplication should be gone, and parsing and writing output for files of every version must stay the same.

Right now AnnexOParser calls a different class for each version. In the O02 loop, version 5 uses AnnexOEntryParser5, version 6 uses AnnexOEntryParser6, and version 7 uses RegistoO02, all through parseRecord. The headers go through AnnexOHeaderParser5, AnnexOHeaderParser6 and HeaderParserV7. The version 6 trailer goes through TrailerParserV6. Every one of these loops does the same work: it takes a zero-based position for the record parser, calls AnnexValidator.checkNumLinha with a one-based counter and "O02", and reads lines while they start with "O02". So the per-version entry classes differ only by name. They are the thing I want to remove.

I could keep the per-version classes as thin wrappers that hand off to a shared one. That would leave three names where one does the job, and every future change would still touch all of them. I'm going to call the shared classes directly instead. RegistoO02 reads O02 in all three versions, through a method now called readFields, and the writer uses writeFields. For the header, versions 5 and 7 both go through O01RecordParser, and version 6 goes through RecordO01Parser. I still need to check that both of those header classes cover the fields checkNifDeclaracao and checkAnoDeclaracao look for. The version 6 trailer is read by RegistoO99, since the trailer class says RegistoO99 itself reads versions 5 and 6. The version 7 trailer writer now extends RegistoO99 and only adds writeRecord. The version 5 trailer probably lines up with this as well, but I'll confirm what parseTrailerV5 calls.

The document model renames section.lines to section.elements. writeAnnexO loops over that list, so both the loop bound and the javadoc need the new name. RegistoO02 probably reads and adds to the same list, so it has to be updated at the same time, or the reader and writer will end up looking at different collections.

Some behaviour must not change. The null-line checks still throw ValidationException2 with "Header do Anexo O vazio" and "O01", or "Trailer do Anexo O inexistente" and "O99". numLinha is still written into aMap as a one-based string before each O02 record, and the last value stays there afterwards. writeAnnexO still returns the number of lines written, so an empty section gives 2, one header and one trailer. writeHeader moves to O01RecordParser.writeRecord, so version 7 output depends on that class writing O01 the same way HeaderParserV7 did. That equivalence is worth checking before I delete anything.

Outside this file, the old classes (AnnexOEntryParser5, AnnexOEntryParser6, AnnexOHeaderParser5, AnnexOHeaderParser6, TrailerParserV6, HeaderParserV7) become unused here. I need to search for any other callers before removing them. The same cleanup is happening in the G and P annexes. There the G record classes keep a record-name field for error messages, so one class can report for several versions. RegistoO02's error messages probably need the same treatment, so a version 5 failure doesn't claim to be a version 7 record.

Tests should parse a sample file of each version, 5, 6 and 7, with several O02 lines. They should confirm that the section ends up with the same number of elements in the same order as before. They should also confirm that a wrong numLinha still fails with "O02", and that a missing header or trailer gives the messages above. On the write side, I want a test that writing with zero entries returns 2. I also want a round trip for version 7, where parsing and then writing gives back the same bytes for header, entries and trailer, and where numLinha in the map ends at the last entry's number.